The shared debug logging class in app.common is named Logger2, which says nothing about its purpose. One Kotlin file already imports it as DebugLog via an alias, so the codebase uses two names for it. Rename it to DebugLog everywhere so the name reflects what it does and all callers agree. Logging and error-handling behaviour must not change.

In this file, handleErrorResult uses the static switch class in two branches. For a SocketTimeoutException it shows the net-timeout toast only when Logger2.isLoggable() is true. For a NullPointerException it prints the stack trace and calls Logger2.error(message), but only when Logger2.isEnabled() is true and the message is not null. The problem is the name, not the behaviour. Logger2 is a vague name for a class whose doc says it is a static switch for all logging. Another file already works around this with "import app.common.Logger2 as DebugLog".

I'm renaming the class itself, including the self-reference in setEnabled, rather than spreading the alias further. That leaves one name for the class. Every import and call site then needs updating: the Java observers, the web views, the dialogs, the downloaders, and IvpApplication.initLogging. The aliasing file becomes a plain import. Anything the compiler doesn't check, such as reflection or keep rules, probably still needs a look. A compile plus the existing error-handling tests should confirm nothing changed: timeout toasts still depend on isLoggable, and NPEs still log only when enabled.